The vault routing code (TabContentLambda kinds 4 to 7, plus kind 2 in another holder) expects to reach the Cancel buttons of three dialogs and the caption field's placeholder by their position in the holder. Right now those entries cannot be reached under those position-based names. They should be, so the vault route screens can render their dialogs correctly.

PeerComposables already holds the composable lambdas I need: cancelButtonLambda, captionPlaceholderLambda, cancelButtonAltLambda and cancelButtonSecondLambda. Earlier sections of the class, such as the kchatcontent block, expose permissionContent as a plain alias of pasteIconLambda. The new routing code names entries by their 1-based place in the holder, so it looks for slots 16, 18, 20 and 29. I am not building new composables. I am adding static final aliases peerLambda16, peerLambda18, peerLambda20 and peerLambda29 that point at the existing fields. Aliasing keeps a single instance of each lambda and follows the pattern the file already uses. Renaming the fields would break callers that use the descriptive names.

ComposableCache2 gets the same kind of alias: lambdaB points at cancelLink and serves kind 2. I still need to confirm that each position really matches the intended lambda, because a wrong mapping would put the wrong button or placeholder in a dialog. A test should check that each alias is the same object as its target.